Tapping a channel in the live player's list, or an entry in the guide side panel, goes through a shared click handler that still uses the activity's and panel's old member names. It should follow the current naming, so a tap selects and plays that channel and refreshes the quick-channel list.

In case 1, the click handler writes the position into `selectedIndex` on `LivePlayerActivity`, then calls `applySelection()` and `refreshViews()`. The other live-player callbacks now treat `channelIndex` as the current channel. For example, the favourite toggle in `LivePlayerAction` reads `channelIndex`. If this handler keeps its own index and its own refresh calls, the two can drift apart, and a tap could play a different channel from the one the favourite toggle acts on. So I point case 1 at `channelIndex`, `playCurrentChannel()` and `buildQuickChannels()` instead of keeping the old members as aliases.

The default branch reads the guide panel's list through `CollectionUtils.getOrNull`. It switches to `rowViews`, which is probably the list's new name. I still need to check that it holds `EpgCacheEntry` objects. `getOrNull` already copes with an out-of-range position. I still need to check whether `playCurrentChannel()` guards against a position past the end of `channels`. A test should pin down that a tap at position n plays channel n and rebuilds the quick list. It should also check that an out-of-range guide tap loads nothing.